The account-type code table and the default-item flag in SystemCode repeat raw letters ("C", "L", "A", "R", "E", "N") even though named constants for those values already exist nearby. The values should come from one source, so a future change to a code cannot leave copies out of step.

In SystemCode, ACCOUNT_TYPE_CODE is written with literal letters in the same order as ACCOUNT_TYPE_NAME. The ACCOUNT_TYPE__* constants sit just above it, and ACCOUNT_TYPE__REVENUE = "R" and ACCOUNT_TYPE__EXPENSE = "E" are visible. The array does not reference them, so the definitions are duplicated. In the same way, the list builder puts a literal "N" under "default_item" where the class's YN__N constant could be used. Behaviour stays the same as long as those constants hold the same letters. I still need to confirm that ACCOUNT_TYPE__CAPITAL, __LIABILITY and __ASSET are "C", "L" and "A".

The element order has to stay C, L, A, R, E, because ACCOUNT_TYPE_NAME pairs with it by index. This is a cleanup that goes beyond this file. MasterCodeInfoDialog gets the same treatment for its Y/N and A/D literals. A test should check that getAccount still returns codes C, L, A, R, E with default_item "N".